The avatar binding in SelectedUserAdapter resolves drawables and colours through our own compat.ContextCompatHelper wrapper. Other screens are being moved off that wrapper and onto AndroidX's ContextCompat, including the recipient select adapter, the availability dialog, the board list and profile editing. Keeping this adapter on the old helper means two ways of doing the same lookup, and the wrapper cannot be dropped while anything still depends on it. This adapter should use the standard AndroidX call. Location, schedule and user rows must keep exactly the same icons and background colours they show today.

In onBindViewHolder, SelectedUserAdapter checks the item's type and styles the avatar view. For "loc" it clears the user binding, shows the calendar_green drawable and sets the oscar background. For "sched" it does the same with schedule_blue and seaBlue. For "user" it sets the sand background, clears the tint and binds the name and avatar_url. Every drawable and colour lookup goes through ContextCompatHelper.getDrawable or getColor, using the avatar view's context. The lookups are fine. The issue is only the dependency on the in-house compat class, which the project is replacing with androidx.core.content.ContextCompat across its adapters, dialogs and fragments.

I am swapping the import and calling ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. I considered keeping the helper as a thin delegate, but every call site here uses only getDrawable and getColor, which ContextCompat provides directly. A delegate would just keep a class alive that the rest of the migration is removing. RecipientSelectAdapter has the same type branches and gets the identical treatment, so the two adapters stay in step. The branch structure, the null check on type, and the clearTint and bindUser calls stay as they are. Items whose type is null or not one of the three values are not styled, and I am not changing that here.

I assume the helper's getColor returned a resolved colour int, the way ContextCompat.getColor does, because setBackground takes that value unchanged. I still need to confirm that, and that the helper applied no theme or tint of its own. I also need to confirm that androidx.core is on this module's classpath.

A test should bind one item of each type and check the avatar's background colour and centre image against R.color.oscar, seaBlue and sand and the two drawables. That pins down that nothing visible changed.